Two test classes, GestureDetectorsTest and ComposerJobTest, each carry their own copy of the code that builds a multi-finger touch-screen MotionEvent from (x, y) pairs. The copies are identical apart from the timestamp step. They should share one builder, so that a fix or tweak to synthetic touches only has to be made once.

Today both `touch` helpers build one `PointerProperties` and one `PointerCoords` per (x, y) pair. Each pointer gets its index as id, a finger tool type, pressure 1 and size 1. The helper then calls `MotionEvent.obtain` with `InputDevice.SOURCE_TOUCHSCREEN` and the test's running `time`. The only difference between the copies is what happens around that. GestureDetectorsTest advances time by 10 and feeds the event to the move, rotate and shove detectors. ComposerJobTest advances by 20 and dispatches to a view.

I'm moving the builder into the existing `Screens` test utility as a static method that takes the time, the action and the varargs coordinates. Each test keeps its own clock and delivery, because those really do differ. A shared base class would be the other option, but it would tie unrelated test classes together just for one helper.

The event has to come out exactly as before: same ids, tool type, pressure, size, source and zero down time. If it doesn't, gesture behaviour in the existing tests could shift. An odd-length array still drops the trailing value through integer division, as it does now.

Once the helpers call the shared method, the `InputDevice` import is no longer used in either test, so I drop it there. `Screens` needs `InputDevice` and `MotionEvent` imported. The existing gesture and composer tests passing unchanged is the check that nothing moved.